On the point list screen, tapping the focus/unfocus button shows a misleading message. A successful unfollow toasts "focus success". A server failure toasts "focus fail", as though the user had simply unfollowed. The toast should match what really happened.

The async task returns the server's result, and "1" means the toggle went through. In that branch the code flips isAttention and updates the button label between canclefocusBtn and focusBtn. It then always shows focus_success, even when the toggle was an unfollow. Any other result shows focus_fail, which is the same text the user should see after a successful unfollow. So the user cannot tell a real failure from an unfollow.

I'll pick the success-branch message from the new isAttention value: focus_success when it is now true, focus_fail when it is now false. I reuse the existing string because focus_fail is probably what the app already uses for an unfollowed state. The failure branch will show connect_error. That string presumably exists already and needs a look. A test should toggle twice against a server returning "1" and check each toast and label. It should then have the server return something else and check that connect_error appears and isAttention is unchanged.